The attributes action still targets the old editor node model and the old document field. It should work with the current node hierarchy and the active document's editor interaction, so that GroupBox attributes can still be edited once the actions move to the newer API.

Today AttributesAction saves master.getActiveDocument().document as the target. This way onOptions writes to the document the editor was opened for, even if another document becomes active. It then asks that editor for getCurrentNode(), typed as the old Node, and opens AttributeEditor only when the node is a GroupBox. The surrounding table actions are moving to Node2, the interaction field, getStartNode() and getSelectionStart(). So this action has to follow, or it keeps leaning on the old node type and accessors.

I keep the logic the same. I save the interaction editor in the same field, fetch getStartNode() as a Node2, and keep the instanceof GroupBox guard, so null or other nodes still show nothing. The old code called getCurrentNode() twice; I mirror that with getStartNode() and don't restructure it. GroupBox probably needs to be a Node2 for the check to make sense, and I still need to confirm that. A test should check that a GroupBox at the selection start opens the editor, and that any other node, or none, opens nothing.